The shop tab has no app-level test for the discover menu that shows up when discover-more tags are configured. Coverage should confirm that its entries appear above the categories, and that tapping a category with no sub-categories opens that category's product list with the right title.

ShopFragmentAppTest already runs the whole app through AppRun with the JSON data adjusted per scenario, as the smart-search test does with shopSmartSearch. Nothing covers the case where `info` carries `discoverMoreNostoTags`, which probably turns the shop screen into a discover menu with cells above the category rows. I want one test that sets that array to a single tag, opens the shop via `bottomNavigation.selectedItemId = R.id.menu_navigation_shop`, and lets the run settle.

The test asserts that "Trending now", "New in", "Women" and "Sale" are all among the visible texts, and prints the texts on failure so mismatches are easy to read. Then it taps "Sale", which should have no sub-categories. It waits for a fragment tagged "Filters" and checks that the `PLP_OPTIONS` argument, read as ProductListFragmentOptions, has `titleOverride` equal to "Sale". That pins the routing to the product list, rather than to a sub-category page, and pins the title that reaches it. The test needs no production code changes, only a JSONArray import if the file lacks one.